The vertical range that the bearish-remain indicator reports for the visible window can come out wrong. If the first visible row has no valid value, whatever sits in that slot is still used to seed the minimum and maximum, so the span can be stretched or shifted by a meaningless number. With a single data row, the start position falls below zero and the indicator silently falls back to a 0..1 span. The range should come only from valid values in the window. A window with no valid line value should yield 0..0, which the chart view then widens.

Right now the start row is computed as the smaller of pointCount - 2 and the anchor floored at 0. When pointCount is 1, that gives -1, even though the comment promises a clamp into 0..pointCount-2. Indexing values[-1] then throws, and the catch block substitutes the 0..1 fallback. Swapping the order, so the upper cap is applied first and the floor at 0 last, guarantees a non-negative index. The documented example of 100 rows with anchor 120 still gives 98.

The second problem is the seeding. Both xy and range take values[startIndex] unconditionally. The scan after it, though, only accepts a row when its valid flag is set, so an invalid start value can become a permanent extreme. I could start the scan one row earlier and skip seeding, but the loop runs from chartSelection.anchor + 1, not from startIndex, so I'd rather keep that loop alone. Instead I seed each bound from the start row only when it is valid. Otherwise I seed an empty span, with the maximum at negative infinity and the minimum at positive infinity, so any valid value in the scan replaces it. If nothing valid turns up, the line bounds in xy must not leak infinities to the chart. I map them to 0, which gives the 0..0 span the comment says the view widens. The second-column bounds in range get the same valid-aware seeding. Whether they also need a finite fallback when nothing is valid still needs a look at how range is consumed.

Tests should pin down a few cases. A single-row series should no longer hit the 0..1 fallback. An invalid first row must not set the extremes when later rows are valid. A window with no valid line values should give xy 0..0. The existing rule that excludes a final row of two exact zeros from the minimum should still hold.